The CMR download test in StopScreensTest can pass without downloading anything. It waits for CMR_CMR-1001.pdf and CMR_CMR-1002.pdf to exist in the downloads folder, and files left by an earlier test or run already satisfy that wait. The test should only pass when the click on the view-CMR button itself produces both files.

Right now the test clicks btnViewCMR on CompleteStopActivity and then waits until both PDFs exist in the app's external downloads directory. It never checks whether they were there before the click. Leftovers from earlier work would satisfy the wait at once, so the test can pass even if the download is broken. ECMRTest writes CMR_CMR-1001.pdf to the same kind of location. Whether Robolectric keeps that directory between tests still needs a look, but I should not depend on it either way.

The fix is to get the downloads directory first and delete both target files. Only then do I click, and the waitFor then proves the click created the files. I delete rather than compare timestamps because it is simpler and matches what ECMRTest does before calling CMRUtils.display. delete() returning false when a file is absent is fine. The waitFor condition stays the same: both files must exist.